A signed-in client who taps "Delete account" on the profile screen cannot delete their account today. The confirmation dialog cannot be built. Its view model has no working construction path, and the dialog cannot get its injections either. What is wanted: tapping the button opens the delete-account confirmation. Ticking the checkbox and confirming deletes the client on the backend, clears the stored access token and closes the dialog back to the profile. Account deletion is a required user-facing flow, so it has to work end to end from the started app.

Right now `deleteProfileViewModelProvider` wraps a `GroupFactory` of kind 3. Its seventh argument is `appComponent.groupThreeDependency`. The factory's own documentation lists kind 3 among the kinds that fail on `get()`, so no delete-profile view model can be produced. On top of that, the injector map built near the end of this component has a fixed key set. The comment there says that classes not put into it cannot be looked up through the returned `DispatchingInjector`. A new dialog fragment for the confirmation would therefore not be injected unless it is registered there.

The view model needs the profile's repository to send the delete request. That lives on the activity module as `profileRepositoryProvider`. I will pass it in the seventh slot instead of `groupThreeDependency`, and give `GroupFactory` a real case 3 that builds `DeleteProfileViewModel` from the seventh and fifth providers plus analytics taken from the application component. I am reusing the existing kind-3 slot in `GroupFactory` rather than adding a new factory class or kind. This keeps the wiring in the same pattern as its neighbours like the archive and colour-settings providers, and only the one argument changes. I still need to confirm that the fifth provider actually yields what the view model expects, since the casts in `GroupFactory` are unchecked.

The dialog fragment itself gets registered in the builder alongside the other toolbar screens, using `toolbarScreen`. It obtains its presenter the same way those screens do. The factory's doc comment should then drop 3 from the failing kinds. The dialog also has to close on the view model's event, whether the user cancelled or the deletion succeeded, and the profile's delete button must navigate to it.

A test should drive the real flow from a started app. It signs a client in and keeps the token, opens the profile tab, taps delete, ticks the checkbox and confirms. It then waits until the profile is back on top. It should assert two things: the stored `CLIENT_ACCESS_TOKEN` is gone, and the old token now gets a 401 from the backend. That proves the deletion reached the server, not just the local sign-out.